OtpResendButtonContent is typed as a three-argument content lambda over BadgeScope, a placeholder scope that does not match the row-based scope the button actually supplies to its content. It should declare the real Compose RowScope, so it lines up with the button API and type-checks against it.

Today OtpResendButtonContent extends Lambda<Unit>(3) and implements Function3<BadgeScope, Composer, Int, Unit>, with invoke taking a BadgeScope. The body does not seem to depend on anything scope-specific. It checks whether the masked flags (index and 0x51) equal 16 and whether the composer is skipping, and if so skips to the group end. So the placeholder type is only a naming mismatch, but it prevents the lambda from fitting a parameter typed on RowScope.

I'll import androidx.compose.foundation.layout.RowScope and change both the Function3 type argument and the invoke parameter. Changing only one would break the override. The same substitution is being made in the other button content lambdas, OutlinedButtonContent and ButtonContentLambda, so this one should match them. The skip logic and the captured fields (changedFlags, countdownMillis, resendEnabled) stay unchanged. Call sites that construct or pass this lambda probably need a look to confirm they expect RowScope. A test should check that the class type-checks as a RowScope content lambda and still skips when the flags equal 16.